The login flow code has accumulated small readability problems. The login activity casts itself to FragmentActivity even though it already is one, and its event handlers take a parameter named `it`, which reads like a lambda shorthand. The about screen has a misspelled "longinSuccess" callback and an unneeded cast on the app data. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the login activity, `onWechatNeedBindPhone` passes `this as FragmentActivity` to `AGLoginUtils.startBindWechat`. The activity extends `Hilt_AGLoginActivity`, which is built on `AGBaseActivity`. If that base is already a FragmentActivity, the cast is redundant, but I still need to check the hierarchy before dropping the cast along with its import. If it isn't, the call won't compile, so the compiler catches any mistake. `loginAndFinishActivity` and the `@Subscribe` method `loginAndFinish` both name their `AGV2UserInfo` parameter `it`. That compiles, but it reads as if it were an implicit lambda parameter, so I'm renaming both to `userInfo`. EventBus dispatches on the parameter type, not its name, so the subscription keeps working. The `Serializable` cast inside `putExtra` is deliberate, as its comment explains, and I'm leaving it alone.

In the about activity, I'm renaming the misspelled `longinSuccess` to `loginSuccess` and updating its one use in `initLoginLauncher`. It's a public property, so I'll grep for any other references. The `as AdminParams?` cast on `mAGViewModel.appData.value` can go only if `appData` is already typed to `AdminParams`. I should confirm that; the unused import goes with it. None of this changes behaviour, so a test would only need to confirm two things: a login result still reaches the caller through the "user_info" extra, and the WeChat bind-phone event still opens the bind flow.